The online-music group list item holder calls helpers and base classes through short, unclear names: pi.t_2 for null checks, RecyclerView.F_2 as its base class, w() for the item's position, and b_2.v(...).v(...).K0(...) for image loading. Nobody can read or maintain this, and it does not line up with the public RecyclerView, Kotlin runtime or Glide APIs that the project depends on. The holder should use the standard names from those libraries. Its behaviour must stay the same: the same parameter checks, the same cover URL and name binding, and the same click tagging before the shared listener is called.

Today the holder extends RecyclerView.F_2, checks its constructor arguments with t_2.g, and checks the binding with t_2.f. In bind it loads a cover built from a fixed prefix plus getCover() through the chain b_2.v(this.a).v(url).K0(coverImage), then sets nameText. In onClick, when the view is not null, it sets the view's tag to w() and forwards the click to the shared listener. Going by what each call does, these map to RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Glide.with(itemView).load(url).into(view), and getAdapterPosition(). The adapters, SpacingItemDecoration and the collage utilities are being moved to the same library names, so this holder has to match: the adapter's onBindViewHolder now takes RecyclerView.ViewHolder and casts it to this class.

I keep the Intrinsics calls rather than switching to Objects.requireNonNull. That keeps the same exception type and the same parameter-name messages ("itemView", "onItemClickListener", "data", "bind(...)"), and it matches the sibling files. The field this.a becomes this.itemView, and I pass that view to Glide.with so the load follows the Activity or Fragment that holds the view. The comment in onClick that names w() has to name getAdapterPosition() instead, or it will point at a method that no longer exists.

For edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The tag then carries that value, and the shared listener probably needs a look to confirm it copes with it. A null view in onClick is still ignored. Tests should pin down that each constructor argument and bind's data argument throws with its own name when null, that onClick sets the tag to the adapter position before calling the listener, that a null view calls nothing, and that bind loads the prefixed cover URL and sets the name text.